RegisterFragment still uses the login screen's component from the app component and pulls its view helpers from the old extensions package. Registration needs its own component, and the fragment should import view helpers from the shared package that the other screens now use.

Right now RegisterFragment builds its `component` from `App.appComponent.loginComponent()`, the entry point LoginFragment used before it moved to `loginScreen()`. That ties registration's injection graph to login's. The app component now exposes one entry point per screen (login, inbox and clear-downloaded all move to per-screen accessors). So the register screen should get its own, `registerScreen()`, and stop borrowing login's. The `@Inject lateinit` fields such as `appNavigator` stay as they are. Whatever the new component provides still has to cover every type this fragment injects, and that wiring still needs a check.

The helper imports `fixedSmoothScrollToY`, `fromHtml`, `setTitle` and `setVisible` move from `com.elnetec.util.extensions` to `com.elnetec.bundle`. Other fragments need aliases (`reqActivity as getRequiredActivity`, `dp2px as dimenPx`), but these four keep their names, so plain imports are enough. In LoginFragment, `setVisible` is now called as an extension on a view. Any `setVisible` calls in this fragment probably need the same receiver form, which is worth checking. A useful test would launch the register screen and confirm that injection succeeds through the new component.